When a user opens an "update order" deep link or taps an order notification, the app loads the order list but never gets to that order's details screen. The named order should open straight into its details, and the pending-order marker should be cleared afterward so the same order doesn't open again on a later list load.

When orders finish loading, LoadOrders.onPostExecute walks QR_Result looking for the entry whose getQuoteId matches AppProperty.notificationOrderId. On a match it calls listView.performItemClick and clears hasDeepLink. But the list view has no item click listener registered, so performItemClick does nothing and the user stays on the list. The fix is to register an OnItemClickListener where the adapter and scroll listener are set up. On click it copies the selected row's PO number, order number, quote id and quote UID into AppProperty, records selectedStatus, and starts QuoteDetailsLoader with the quote id and registered client id. That way the deep-link path and an ordinary tap go through the same route, and the search loop needs no separate details-loading code.

I also reset notificationOrderId to 0 alongside hasDeepLink. Otherwise a stale id could match again on a refresh or on infinite-scroll loads, if that loop runs on those loads as well (I still need to check that). A test should follow an updateorder link through to the details screen, check the expected order number there, and confirm notificationOrderId is back to 0.